ChatPanelLayoutTask sizes the chat panel by comparing the screen orientation against the bare number 2. A reader has to know Android's orientation codes to see that this means landscape. The check should state its intent plainly, and the panel should behave exactly as it does today.

In ChatPanelLayoutTask, the code gives the chat container a translucent background and starts with a height ratio of 0.33. It raises the ratio to 0.38 when getConfiguration().orientation equals 2, which is Android's landscape value. After that the ratio goes through a clamp against 300. The number 2 says nothing by itself. I want the named framework constant, Configuration.ORIENTATION_LANDSCAPE, because it has the same value and reads as intended. That needs the android.content.res.Configuration import.

I'm not wrapping the check in a helper or switching on every orientation value. The only branch that matters here is landscape, and square or undefined orientations should still fall through to 0.33, as they do now. Behaviour must stay the same, so a test should pin the ratio: 0.38 in landscape, 0.33 in portrait, with the 300 clamp applied afterward as before. The same literal-to-constant cleanup is probably worth doing in the sibling viewer classes too.